The add-bank-account screen's binding class does not match its layout. Its public fields carry generic names, such as name, account, routing, confirm and save, and several of them are wired to the wrong views. The field called the routing input, for example, actually holds the re-entered account number. The new add-bank-account fragment also has no way to inflate the binding itself. I want the binding to expose every view of the layout under names that say what each view is, with each name pointing at the right widget, so the fragment can inflate the screen and validate its fields reliably.

Today AddBankAccountBinding takes its views as a long positional constructor list and copies nine of them into fields: nameInput, bankDropdown, nameLayout, accountInput, routingInput, routingLayout, saveButton, confirmInput and confirmLayout. The parameter names don't describe what actually arrives in each slot. The layout's views come in alphabetical order by id: bank account number, its container and header, the account-type spinner and its header and layout, then nickname, the re-entered account number, the review button, the routing header, the routing number and its container, and finally the scroll view. Read against that order, the existing fields are wrong. nameInput holds the bank account number. routingInput holds the re-entered number. confirmInput holds the routing number. Only saveButton and bankDropdown happen to land on the right views, the review button and the account-type dropdown.

The cause is the parameter names, not the slot order. The comment above the constructor warns that swapped arguments of repeating types still compile, and that is exactly the failure here. The names drifted away from the views they receive while the compiler stayed quiet. I don't want to reorder anything, because the concrete binding passes views in id order and that order has to stay put. Instead I'll rename each constructor parameter after the layout id it receives. Then I'll assign every input, layout, the dropdown, the button and the scroll view to a field whose name reflects the screen's meaning: bankAccountNumberInput and bankAccountNumberLayout, bankAccountTypeDropdown and bankAccountTypeLayout, nicknameInput and nicknameLayout, confirmAccountNumberInput and confirmAccountNumberLayout, reviewButton, routingNumberInput and routingNumberLayout, and scrollView. The header TextViews stay unexposed, since nothing reads them. The old misleading comment goes, and a short note replaces it saying the fields follow the concrete binding's id order.

One naming trap deserves care. The id bankAccountTypeSpinner belongs to a TextInputLayout, not the dropdown. The AutoCompleteTextView arrives as bankAccountSpinner. So bankAccountTypeLayout must take the former and bankAccountTypeDropdown the latter. Swapping them would compile and fail at runtime. The same care applies to the routing and re-entered account slots, which are the ones that were crossed before.

The new AddBankAccountFragment inflates through AddBankAccountBinding.inflate(inflater, container, false). So I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_add_bank_account and a null component, the same shape the other binding classes in this change are getting. The fragment also calls setViewModel, which already exists as an abstract method, and reads the dropdown, the type layout, the routing and confirmation inputs, the account number input and the review button. All of those need to exist under exactly the names it uses.

Anything else in the project still reading nameInput, accountInput, routingInput, confirmInput, saveButton or the other old names will stop compiling. That is useful, because it surfaces callers that were silently reading the wrong view, but each one needs a look and a move to the right new field. The concrete subclass's call into this constructor also needs checking to confirm it passes the views in the order the new parameter names assume.

A test should build the binding with a distinct mock for every constructor argument and assert that each public field is the exact instance from its slot. It should cover the account-type dropdown and layout pair and the routing-number versus re-entered-number pair most closely. A second check should inflate through the new static method and confirm the fragment's fields resolve, so that the routing validator runs against the routing field and the matching validator compares the account number with its re-entry.